The sprite field called `depth` is misleading. It does not control draw order or any z-value. It only rotates the sprite, with each unit adding a quarter turn (0.25) to the drawing angle. Anyone reading or setting it will assume it means layering. It should be named for what it does, so that rotation code reads honestly.

Right now `Sprite.depth` is copied from `data.depth` when a sprite is built. In both draw paths, the one that adjusts `angle` after multiplying `alpha` by `sprite.opacity`, and the params-based one, it is used only as `(float)depth * 0.25f` added to the angle. The nearby comment even explains it as "each unit of depth adds 0.25". So the field is really a count of quarter turns. I'll rename it to `quarterTurns` on `Sprite` and update the assignment, both angle computations and the comment.

I'm leaving the source field `data.depth` alone for now, because renaming that probably touches loading or serialization code that needs a separate look. The conversion stays the same: 4 quarter turns add 1 to the angle. Behaviour does not change. The compiler will catch any other reader of `sprite.depth`, but reflection or any name-based serialization of `Sprite` still needs checking. A test should pin down that a sprite whose data has depth 4 draws with an angle 1 greater than the base angle in both draw paths.